The moderation-reason dialog in the native comments screen has a broken confirm button: its slot is filled in a way that does not fit what the dialog expects, so the dialog probably fails to build or shows the button wrongly. The confirm button should render inside the dialog and submit the moderation action with its reason.

The `AlertDialog` shown when `moderation.value` is set gets its `confirmButton` as the result of calling `NativeCommentsSubmitButton(...)` with a long list of state holders. That call runs immediately in the enclosing composition, during argument evaluation, rather than inside the dialog's button slot. Its return value is then handed over as the slot content. Since the slot expects a composable lambda, this probably mismatches the type, or at least composes the button's setup in the wrong scope. I still need to look at the helper's declared return type to be sure which.

I prefer wrapping the slot in a composable lambda that invokes the helper and then calls whatever it returns. That keeps the helper and its many parameters unchanged, and it keeps the same state objects flowing through. Changing the helper's signature would ripple into any other callers, which I would have to check. The `dismissButton` and `onDismissRequest` stay as they are. A test should open the dialog for a moderation action, check that the confirm button appears, and check that pressing it sends the action with the entered reason.